The session tests carry their own private way of waiting for on-screen messages and of typing the SMS code. They exist because the shared toast-waiting helper in the base test case cannot see the app's messages, which ToastUtils shows as custom-view toasts. The base helper therefore does nothing useful for this app, and the workaround is copied into one test class. The shared helpers should work for how the app really shows messages and takes codes, so every test class can use them and no class needs its own copy.

The session test class now defines two private static helpers. The first, awaitMessage, idles until ShadowToast.showedCustomToast(text, android.R.id.message) is true. Its comment explains why it exists: ToastUtils shows its text in a custom view, and the base class's awaitToast does not see that. The second, typeCode, finds R.id.vciv_code on the code screen, walks its children and types the code into each EditText it finds. The tests use awaitMessage everywhere a message is checked: the agreement prompt, the empty and short phone cases, the wrong-code case, the one-key-login failures, and the invite-code and account-state messages.

In the base AppTestCase, awaitToast waits on ShadowToast.showedToast(text). Its error message includes getTextOfLatestToast(). If every message the app shows goes through ToastUtils, which the existing comment suggests, then awaitToast as written can never match. That makes it a trap for whoever writes the next test. The base class also has its own way to type the code. enterCode looks up the view as a VerificationCodeInputView and calls a private findEditText, which returns the first EditText it finds or throws an AssertionError. So there are two ways to do the same thing, and they behave slightly differently.

I could leave awaitToast alone and promote awaitMessage next to it. But two waiting helpers, one of which probably never matches for this app, is worse than one that does. I will change awaitToast to the custom-toast check, reword its comment to say it waits for a ToastUtils message shown in a custom view, and use the "message" wording in the idle description. I lose the latest-toast text from the failure message. showedCustomToast is keyed on a view id, and getTextOfLatestToast would probably not show the custom view's text anyway, so that loss is acceptable. Then every awaitMessage call in the session tests becomes awaitToast.

For typeCode I will move the session class's version into AppTestCase as a protected static helper and have enterCode call it. That lets me drop findEditText and the VerificationCodeInputView import. I will keep findEditText's stricter behaviour. The helper returns after the first EditText, so it no longer types into every child. If it finds none, it throws an AssertionError naming the view rather than passing silently, where the old private loop simply did nothing. The failure message changes from the group to codeView, which is the same object.

In the session test class, the ViewGroup and ShadowToast imports are no longer used, so I will remove them. EditText stays, because the tests still declare EditText locals. ShadowDialog stays as well. The wrong-code test keeps calling typeCode, but now it resolves to the inherited method. I should check the other subclasses of AppTestCase. Any that call awaitToast while expecting a plain Android toast would break under the new check. That is probably none, given the comment, but I need to look.

The existing tests already pin this down. The wrong-code case exercises typeCode and the "验证码错误" message through the shared helpers. The login-validation, one-key-login, invite and account-state cases check that awaitToast actually sees ToastUtils text. Every flow that goes through enterCode confirms that the shared typeCode still reaches the next screen. If awaitToast were still the plain-toast version, every one of these message checks would time out. So the suite passing is the real evidence.